The dialogs treat Enter in a driver text field as a "progress report of 10". The listener interface claims to carry progress increments, but it really carries raw key codes. This misleads readers and invites misuse. The contract and callers should say plainly that they handle key codes, with Enter still triggering the default button.

Today DriverTextField forwards every keyPressed code through ProgressListener.reportProgress. The interface doc says it receives a progress increment rather than a running total. ComparisonDialog, SignatureDialog and EditDriverDialog each check for the magic value 10 and click their button. That number is VK_ENTER, but nothing in ComparisonDialog says so, and the interface doc actively contradicts it. The cause is purely naming. Behaviour is fine, but the method name, parameter names (enableCommon, progressTracker, delta) and comments describe something else.

I'll rename the method to onKeyCode and rewrite the interface doc. I'll also compare against KeyEvent.VK_ENTER in each dialog, which needs the KeyEvent import. I'm keeping the interface name ProgressListener for now to limit churn, since it is referenced across packages. Every implementor and caller must change together, or it won't compile, so other implementors of reportProgress probably need a look. The password field still doesn't forward keys. A test should confirm that Enter in a DriverTextField clicks the compare button and that other keys don't.